Several Robolectric test classes need a local material server: the online library tests and the border, filter and font tool tests. Each one repeats the same setup by hand. It makes a server folder under the temporary folder, writes the list and zip files, starts a MaterialServer on a free port and points ServerUrlProvider's setting at it. An @After method then stops the server and clears the property. This repetition is noisy, easy to get subtly wrong, and makes new online tests costly to write. The tests should share one reusable server fixture, and their behaviour must stay the same.

Right now OnlineLibraryTest keeps a MaterialServer field. Its serve() method creates "server" under the TemporaryFolder, makes "library" and "files" subfolders, and writes all.json and two zips through a local static write helper and Files.write. It then starts the server on port 0 and sets the ServerUrlProvider.SERVER_SETTING system property to the server's url. An @After stop() shuts the server down if it is non-null and clears the property. Two tests stop the server in the middle to check the cache and the server-down path. They set the field to null afterwards so that @After does not stop it a second time. BorderToolTest, FilterToolTest and FontToolTest each carry their own copy of this. FontToolTest even has static serve and library helpers that nothing else can reuse cleanly.

The problem is duplication, not a bug. Each class owns the lifecycle, the property wiring and the folder layout. The null-after-stop trick is a small trap for whoever writes the next test. I want one JUnit rule in com.calmedex.activity, MaterialServerRule, that the test classes declare as a @Rule field. A rule fits better than a shared base class. These tests already use TemporaryFolder as a rule, and a rule composes without forcing an inheritance chain on classes that already differ. It also guarantees teardown even when a test fails before reaching its own cleanup.

The rule needs a small surface. file(path, text) and file(path, bytes) stage content, creating parent directories as needed. serve() starts the server and sets the property. stop() can be called early. A convenience serve(list, json, zipName, entry, data) plus a static library(type, resId, zip) replace FontToolTest's helpers. Teardown stops the server if it is still running and clears the property. That means stop() must be idempotent, so the tests can drop their "server = null" lines.

One edge case is that file() must still work after serve(). serverDownOrBadListLeavesAnEmptyLibraryAndNoCache overwrites library/all.json with a truncated "{\"data\":[" after serve() has run, and the old code did that by writing straight into the served folder. The rule therefore has to serve from the same directory that file() writes into, rather than copying files at start-up. Also, OnlineLibraryTest's serve() needs no explicit mkdirs for "library" and "files" any more, because file() creates the parents. The {server} placeholder in zipUrl values is expanded by the server, so nothing about it changes here.

In OnlineLibraryTest I drop the imports of Files, MaterialServer, After and the no-longer-needed setup code, and rewrite serve() on top of the rule. The zip construction with ZipOutputStream stays because the content is specific to this test. The other test classes get the same treatment. FontToolTest's online font test calls the rule's one-shot serve with MaterialServerRule.library. BorderToolTest and FilterToolTest switch to file() and serve(). I still need to check whether the rule should own its own temporary folder or reuse the test's. Having it own one keeps it self-contained. I also need to check that nothing else in these classes reads the "server" folder under folder.getRoot().

No new behavioural test is needed. The existing tests are the check, and they should pass unchanged in what they assert. In particular the cached-list test must still open the library after server.stop(), and the bad-list test must still see no cache before stopping and an empty container after stopping. Both also confirm that calling stop() early and then letting the rule tear down does not throw.